When date-as-timestamp conversion is turned on, reading form data that contains an empty date field fails. The date value is null, so the whole read breaks and ends in an OIMException instead of returning the record. This happens for both parent and child form fields, and in both the OIM9 and OIM11 provisioning paths. An empty date should simply come back as a null value, and the rest of the form data should still be returned.

In OIM9Provisioning, when isDateAsTS is set and the field's variant type matches "Date" without regard to case, the code calls tcresultSet.getDate(...).getTime() and wraps the result in a Timestamp. It does the same in the child-form loop with childFormDataRslt.getDate(...). If the column has no date, getDate returns null and getTime throws. The comment already describes this: a null date throws, and the exception is wrapped in OIMException. One blank optional date field therefore makes the entire form unreadable. The child-form block in OIM11Provisioning has the same pattern and needs the same fix.

I'll take the value from getDate into a local java.util.Date. If it is null, the form value becomes null; otherwise the code keeps producing the Timestamp text as before. I'm not switching the field to the raw getStringValue string, because that would give date values an inconsistent format. The non-date branch and the branch where isDateAsTS is false stay as they are. The comment needs to say that a null date now gives a null value. Tests should cover three cases: a null date for a parent field and for a child field, each giving a null value with no exception, and a non-null date still giving the yyyy-mm-dd hh:mm:ss.fffffffff text.